On the meeting share screen, saving the generated picture sometimes fails, yet the app still says the picture was saved and opens the share popup with nothing usable to share. The output stream for the image file is also never closed. Saving should report failure when no file was written, release the file handle every time, and let sharing work on a popup that already exists.

Right now the save flow in MeetShareZyActivity catches a ParseException, then always calls showToast with save_pic_suc and initShardPopupWindow, whether or not `file` was actually produced. The writer method declares `FileOutputStream out` without initializing it, opens it in a try, and handles FileNotFoundException and IOException by printing the stack trace. I can't confirm from the lines here whether a close() happens inside the try, but it is not guaranteed on the error paths. So a failed write can leak the handle, and the caller still reports success. I'll initialize `out` to null and close it in a finally block, with its own IOException catch. In the caller I'll check `file == null || !file.exists()` before the success toast and show operation_error then return. Checking the file is simpler than threading a return value or exception back. The media scanner broadcast still fires regardless, as its comment says.

In initShardPopupWindow, `contentView` is only assigned when the popup is created. When the popup is reused, the field may be stale or null before the code below uses it. Reading it back with popupWindow.getContentView() keeps it in sync. Tests should check three things: a failed save shows the error toast and no popup, the stream is closed even when compress throws, and opening share a second time still wires up the views.